The number search screen has several robustness problems. A search made before the map finishes loading crashes the app instead of showing the result. Once a number with no operator logo has been searched, later numbers that do have a logo never show it. Location updates keep running after the screen is closed, which wastes battery and may call back into a dead screen. The bottom banner can crash the screen when the ad refreshes. All of these should behave sensibly: no crash, the correct logo, location updates stopped on exit, and a banner that survives refreshes.

The search handler looks up the number, fills in the text fields and the operator logo, and then uses mMap directly. It clears the map, adds a marker at the state's lat/long, centres the camera, and animates a zoom to level 5. mMap is assigned only in onMapReady, which runs after getMapAsync returns. So a user who types a number and taps search before then gets a NullPointerException on mMap.clear(). The comment near getMapAsync already says results can only be drawn once the map is ready. In practice that means "or the app dies."

I could disable the search button until onMapReady, or store the last result and draw it there. Both add state and change the screen's flow. The simpler fix is to check mMap for null around the marker and camera block. A search made early still fills in the name, state and logo, and only the marker is skipped. I'll reword the comment so it describes this. If I later want the marker to appear once the map loads, queuing the result is a possible next step, but I'm not doing that here.

The logo branch has an asymmetry. When the resource id is 0, imgLogo is set INVISIBLE, but the other branch only calls setImageResource and never makes the view visible again. After one search without a logo, every later search keeps the logo hidden. Setting it VISIBLE before assigning the image fixes that.

For location, the code calls requestLocationUpdates with an anonymous LocationListener, requesting updates at most every 1000 ms with no minimum distance, and keeps no reference to the listener. Nothing can ever call removeUpdates, so updates outlive the activity and keep the activity alive through the listener. I'll give the listener a name and keep it in a list field so onDestroy can remove each one. I use a list rather than a single field because the enclosing method may run more than once, and each run registers a new listener. A single field would leak all but the last one. That method probably returns early when permission is missing, and in that case nothing is added. onDestroy then loops over an empty list, which is harmless. removeUpdates on a listener whose provider has since been disabled should also be fine.

The banner adds adView to relative_Banner in onAdLoaded. Banner ads can refresh, and onAdLoaded fires again for the same view. A second addView on a view that already has a parent throws an IllegalStateException. The guard is to add the view only while adView.getParent() is null, so refreshes reuse the view that is already attached. The comment should say this so nobody removes the check. SimInfoActivity's Ad_Banner_Two has the same pattern and gets the same guard. Other activities' onDestroy clean-up is related work, but this file only needs its own.

For testing, I'd check these cases. A search before the map is ready must not crash, and it must still show the number's details. A search with a logo after one without must show the logo. After the activity is destroyed, no further onLocationChanged calls should arrive for the registered listeners. A second onAdLoaded must leave exactly one adView in relative_Banner. Checking that the marker and zoom still happen when mMap is ready guards against breaking the normal path.